Every place that opens the shared "zalviro" preferences passes a bare 0 as the mode. That makes readers stop to check what 0 means. The mode should be written in a self-documenting way across the app, while the preferences behave exactly as they do today.

In BindPhoneNumResultActivity, onCreate fills the bind_phone_number TextView from app.getSharedPreferences("zalviro", 0), reading "mobile" with an empty-string default. The literal 0 is the private mode, but nothing in the code says so. The same pattern repeats in BaseActivity, BaseFragment, YnApplication, DeviceInfo, the fragments and the other activities. That makes it easy to wonder whether any call site uses a different mode on purpose. I'll replace 0 with Context.MODE_PRIVATE everywhere. Its value is 0, so preference contents and the missing-key defaults ("", null, 0) stay as they are.

I could route this activity through the existing prefs field or YnApplication.getPreference() instead. That reaches beyond a readability fix, so for now I only make the constant explicit at each call. This file needs an import for android.content.Context, and so may other files. A test should confirm that the stored "mobile" value still shows up here, and that token and uId reads elsewhere return the same results as before.